The title-border property editor does not tell anyone when the user changes the border. Picking a new border width or title position, typing a new title and pressing Enter, or choosing a colour or font from the sub-editors updates the panel, but property-change listeners never hear about it. A bean builder or customizer dialog therefore never refreshes the edited bean. Any edit made in the panel should notify listeners, and a listener that then calls getValue should get the full, current border. Loading a value into the editor should not send out such notices.

Today the constructor registers the editor as a listener only on some widgets. The border type combo box appears to drive itemStateChanged, which enables or disables the width combo and the border colour button. The width and position combo boxes have no item listener, and the title text field has no action listener. The propertyChange method updates the colour buttons when the colour editors change, and actionPerformed opens the colour dialogs. None of these paths calls firePropertyChange, so the PropertyChangeSupport in m_propertyChange is never used for user edits. A customizer listening on the editor, such as one that repaints the bean, probably never runs.

I plan to register the editor on the width and position combo boxes and on the title text field, and to fire an anonymous property change at the end of itemStateChanged and propertyChange. In actionPerformed I fire only when the source is titleTextField, so clicks that just open a colour dialog do not notify. The colour result arrives later through propertyChange and fires from there. I am using an ActionListener on the text field, not a document listener, so that listeners hear about the title once, on Enter, and not once per keystroke. An item selection probably raises both a deselect and a select event. Firing twice is harmless, because each listener simply re-reads getValue.

The main edge case is setValue. It calls setSelectedItem on the combo boxes one at a time, and that raises item events synchronously. Without a guard, listeners would be notified partway through loading a value and would read a half-updated border from getValue. So I need a settingValue flag that is true for the whole of setValue, and itemStateChanged fires only when the flag is false. The flag is checked only in itemStateChanged. The panel still starts with an empty font field, so getValue still needs a font set first. Any notice sent before setValue is called would give a listener an editor it cannot read yet.

A test should set a full border, change type, width, title text and position on the event thread, then check that getValue returns all of them while keeping the unchanged colours, font style and size. It should also check that a listener calling getValue saw the new title and position.